The news detail screens use bare numbers for their message and request codes. There is 46060031 for the news-detail result, 4606023 for the cover-ad timer tick, and 7777, 9595, 3333 and 6666 for login, sending a comment, picking an emotion and opening sub-comments. The same numbers are copied across several detail activities and fragments. Nothing ties a sender to its handler, and it is easy to mistype one copy. I want each code defined once under a clear name and used everywhere it appears. The values and behaviour must stay exactly the same.

Today this fragment's Handler callback compares message.what against 46060031 to handle the one-news result. It compares against 4606023 to call sendToCovAd on each cover-ad timer tick, and the timer's run() posts that same 4606023 through handler.obtainMessage(). The click handler starts LoginForResultActivity with 7777 when the user is logged out and SendCommentActivity with 9595 when logged in. It opens EmotionActivity with 3333, and the comment layout opens SubCommentActivity with 6666. onActivityResult switches on those same four literals, and its 7777 branch starts the composer again with 9595 after a successful login. Activity_NewDetail, NewsDetailFragment and Fragment_Activity_NewDetail_ViewPagerFragment repeat the same numbers.

The problem is that these numbers mean something but nothing in the code says what. A request code only works if the number passed to startActivityForResult matches the case label. A Handler message only works if the sender's what matches the receiver's check. 46060031 and 4606023 look alike but have different digit counts, which makes a typo likely, and a mismatch fails silently: the message or result is just ignored. So I'll define each code once as a named constant in AppState in the framework package: GetOneNewTask, MSG_NEW_COVAD_TIMER, REQUEST_CODE_LOGIN, REQUEST_CODE_SEND_COMMENT, REQUEST_CODE_EMOTION and REQUEST_CODE_SUB_COMMENT. Then I'll import AppState in each detail screen and replace every literal.

I could add private constants in each class instead. That keeps the duplication across four classes, though, and the result code sent from another task or activity still wouldn't share a definition. An enum doesn't fit either: Message.what and requestCode are plain ints, and the switch in onActivityResult needs int case labels. The constants must be static final int fields with literal initializers, so they are compile-time constants the switch statements accept.

The values have to stay byte-for-byte the same. The news-detail message is probably posted by the request task elsewhere in the project. That sender still needs a look, and it should use GetOneNewTask too, otherwise the two only agree by coincidence. Fragment request codes are limited to the lower 16 bits, and 3333, 6666, 7777 and 9595 already fit, so keeping them avoids any new problem. I'll leave the existing comments that mention 7777 and 9595 alone. They still describe the right values, though they could now mention the names instead.

Besides this fragment, the other detail screens need the same treatment: Activity_NewDetail, NewsDetailFragment, Fragment_Activity_NewDetail_ViewPagerFragment, and any other place that sends or checks these numbers. I'll search for each literal so none is left behind. A single leftover 9595 beside a renamed case would still work today, but it would break as soon as someone changed the constant.

A test should check that each constant equals the literal it replaces, so the refactor changes no behaviour. It should check that handling GetOneNewTask with a null obj still counts as a failed load, and that a MSG_NEW_COVAD_TIMER message still reaches sendToCovAd. On the result side, a REQUEST_CODE_LOGIN result with RESULT_OK should start SendCommentActivity under REQUEST_CODE_SEND_COMMENT, and a cancelled login should start nothing. Emotion and sub-comment results should still route to requestEmotionVotedTask and the comment-list update.